The string-decoder code referenced in the README's hidden-strings section calls index-advancing helpers that PdfNetUtils does not provide. Because they are missing, the decoder loops cannot step their counters. PdfNetUtils should offer static helpers that move a decoder's loop counter forward by one, so those callers resolve.

Today PdfNetUtils ends with the native method r(Object rect, Object matrix) and has no helpers for the decoder loops. Those loops expect static methods that take a target and a source state object and step the counter. Four holder types need this: DecodeIndex with a position field, DecodeCursor with index, IndexCounter with savedB, and IndexHolder with index. The names differ (advanceIndex, advanceCounter, advance) because each call site names it differently. I write each helper as target field = source field + 1, reading from source and not incrementing in place, so target and source may be the same object or different ones.

I keep these as plain Java statics rather than adding native declarations like r, because the work is trivial. A comment points to the README. Other classes gain similar helpers, some stepping by 2, but this file steps by exactly one. A test should check that target ends at source + 1 and that source is unchanged when the two differ.